The confirm-location screen of the unattended-delivery flow does not build. Its view interface, activity and list adapter refer to the package-location observer through a type that does not resolve to the RxJava observer, and the map and intent code hit similar compile errors. The screen must build again so drivers can choose where they left a package, with the choice still reaching the presenter.

Today `ConfirmLocationActivity`, `IConfirmLocationView` and `ConfirmLocationAdapter` import `io.reactivex.p`. The name is unclear and does not match the RxJava `Observer` that the presenter's subscription expects. The adapter also calls `.d(...)` on it to pass on the chosen label. The interface and the activity share one signature, `setupLayout(trip, task, packageLocationObserver)`, so all three files must switch to `io.reactivex.Observer<String>` together, and the adapter call becomes `onNext`. Otherwise the interface and its implementation stop matching. The adapter still emits only after both affected rows are refreshed, and that order stays. The presenter side probably also needs a look, to confirm it hands over an `Observer` and subscribes to it.

The map setup uses `uiSettings.isAllGesturesEnabled = false`. `UiSettings` probably has the setter but no matching getter, so the Kotlin property form may not resolve. Calling `setAllGesturesEnabled(false)` directly avoids that, and other map screens need the same fix. In `createInstance`, `putExtra` with the `Task` is probably ambiguous between the Parcelable and Serializable overloads. An explicit `java.io.Serializable` cast picks one. Wherever the extra is read must then use the Serializable getter, and that still needs checking. A test should confirm that selecting a row emits that row's label through `onNext`, and that the task extra read back from the intent equals the task passed in.